When a Ruby expression is replaced (for example by inlining or extracting), the parentheses added are wrong for the right-associative `**` operator. An equal-priority operand on the left of `**` gets no parentheses, which changes the meaning. One on the right gets parentheses it does not need. Replacements must keep the original meaning.

When the parent is an RBinaryExpression, the check that decides whether the new expression needs parentheses compares its priority with the parent's. It adds parentheses if the priority is strictly lower. It also adds them if the priorities are equal and the old expression was the right operand. That follows from the comment's premise that operators within one priority group associate from the left. For `**` the premise is false, because `a ** b ** c` is `a ** (b ** c)`. So replacing the left operand of a `**` with another `**` yields an unparenthesized chain that regroups. Replacing the right operand adds redundant parentheses.

I keep the existing structure and only flip which side counts when the parent's priority equals the one recorded for "**" in OPERATOR_PRIORITIES. In that case the left operand needs parentheses and the right one does not. A separate associativity table would be heavier than this single exception needs. This probably assumes `**` has its own priority level. Tests should pin down both sides of `**` with an equal-priority replacement, and check that left-associative operators like `-` are unchanged.